In the article list screens, the toolbar's overflow/options action does not open the list's menu. Tapping it should show the same options menu that the list already presents when it fetches articles, so users can reach the list options from the toolbar.

The abstract ArticleListFragment5 already implements a set of callback interfaces: RefreshListener, ItemClickListener, ArticleActionCallback, ArticleListCallback, SelectionListener and ItemClickHandler. Subclasses supply fetchArticles, which per the intended behaviour is what displays the list's menu. The toolbar, though, probably dispatches its overflow through a DialogResultListener and its showOptionsDialog method, which this fragment does not implement. So the overflow tap never reaches the list. I'll add DialogResultListener to the implemented interfaces and define showOptionsDialog to call fetchArticles. I'm making it final in the base class so that no subclass can split the toolbar path from the list's own menu path.

Any other methods that DialogResultListener declares still need a look. If it has abstract members beyond showOptionsDialog, they need implementations here or in the subclasses. The toolbar or host wiring that hands this fragment over as the listener may change elsewhere too. A test should check that a toolbar overflow tap on each concrete list fragment calls fetchArticles exactly once and shows the menu.